Our travel Q&A tests cover asking, listing, opening and replying to questions, but nothing checks the merchant search page when the overseas-pay promotion opens it. The adverts launch the promotion with a plain intent. From there a user picks a region, taps "搜索商户", and should reach the search page. An empty query should be refused with "请输入检索条件". A real query should list only the merchants that match, and tapping one should open its preferential-info page. Without a test for this flow, a regression here would go unnoticed.

The Q&A test class today drives the app through AppDriver against the stub server. It asks a question, checks that an empty one is refused, opens the question and replies, then goes back and checks the "我  1回复" count. None of it reaches CynerixSeachActivity from the overseas-pay side. The promotion is opened from adverts with a bare Intent to PromotionActivity, with no extras, so the search page has to cope with whatever state that path leaves it in. I want one end-to-end test that starts exactly that way. Starting the search activity directly with crafted extras would skip the part I care about.

The flow goes like this. I start PromotionActivity with a plain Intent built on RuntimeEnvironment.getApplication(). I wait for "香港", tap it, and wait for "维港珠宝" so I know the region's merchants have loaded. Then I tap "搜索商户" and assert the current activity is CynerixSeachActivity. In the search box I type a single space and press the key. That should toast "请输入检索条件", so whitespace counts as empty. Next I type "铜锣湾", wait for "铜锣湾茶餐厅", and assert "维港珠宝" is no longer shown, since the list should hold only matches and not everything appended. Tapping the result should land on PreciousPreferentialInfoActivity, showing "满200港币减20".

This probably depends on the stub server having these merchants and that offer. I'll check that before relying on it. I'll also update the class doc comment so it mentions the search scenario. I need imports for Intent, RuntimeEnvironment and the two overseas-pay activities.